The cart currently exists only as a network/Gson model and is lost when the app closes or goes offline. It should be stored locally in the app's database so the cart survives restarts and can be read without a server round-trip.

Right now Cart is a plain Kotlin class with Gson annotations (SerializedName, Expose) and several secondary constructors, including one that sets only items_quantity and a fuller one taking id, custId and more. To persist it with Room I need to mark it as an entity with a table name of "cart" and pick a primary key. The id field is the obvious choice since it already comes from the server, so I'll put PrimaryKey on it rather than adding a separate generated key. Because id is a nullable Int, I should check that Room is fine with it and that every stored row actually has an id.

Room can't choose between several constructors, so I'll put Ignore on the secondary ones and let it use the no-argument path with the mutable vars. That keeps existing callers working. Beyond this class, the Cart entity probably has to be registered in the database class, and a DAO needs to be written. Any field types Room can't store directly would need converters, so the remaining fields still need a look. A test should insert a Cart, read it back by id, and check that the fields round-trip.